The sign-up wizard has no test that follows a full registration with a chosen birthday. The date of birth is picked with day, month and year lists, and the day list changes when the month or year changes. A day chosen first could be reset or moved on the way to the server. After registering, the user goes back to the sign-in screen, types a username, leaves the app to read the activation message and returns. The typed username should still be there. We want a test that pins both behaviours end to end so a regression in either is caught.

The registration tests already have helpers. `wizardAtUsername` opens the wizard, and `page` finds a fragment. `type` fills a field and `next` moves forward. `AppTestSupport.follow` waits for the next activity, and `ShopServer.account` reads what the fake server stored. None of these can choose a spinner item, and no test keeps the sign-in activity alive underneath the wizard. So neither the birthday round trip nor the return to sign-in is covered.

For the date I need a small helper that selects a position on one of `DOBFragment`'s spinners. A bare `setSelection` is not enough, because the fragment reacts to the selection through listeners that probably post to the main looper. That matters here since the day list follows month and year. So the helper idles with `AppTestSupport.runUntil(() -> false, 300)` after each pick, letting the page finish rebuilding before the next action. I pick the day first, then the month, then the year. That order is exactly the case where a rebuilt day list could drop the earlier choice, so the test checks the fragile path and not an easy one. Day 15 exists in June in any year, so any change to the stored date points to reset logic and not to a date that cannot exist.

The positions I use (14, 5 and 15) should map to 15, June and 1995. That assumes a 1-based day list, January at index 0, and a year list that probably starts at 1980. I still need to confirm the last one against the adapter. The test pins the stored value as "1995-06-15" in the server account for "maha".

For the sign-in part I build `LoginActivity` through an `ActivityController`, which needs its import. I then pause and stop it while the wizard runs. After confirming, I tap `registeration_confirm_parent`, then restart and resume the sign-in controller. I set the username text and run another pause, stop, restart and resume cycle to stand in for leaving to read the activation message. The test then asserts the field still reads "maha". This guards against the screen clearing or refilling its inputs on restart.